The weather page's tests only cover a city chosen by hand from the list. The main everyday path has no test: the user has already allowed location, the page finds the device's city by itself, and shows its weather. A regression there would go unnoticed. Add a test showing that, with location allowed, opening the weather page shows the located city's name and current weather.

The existing weather test resets the StubServer and opens TMWeatherFragment inside CommonActivity. It checks that nothing shows until a city is known, then taps 北京 in the city list and checks the now, hourly and daily texts. The located path needs a few things in place first. The stub server has to know where "the device" is, so I seed the "web/places" object with a "device" entry at lat 31.23, lng 121.47, built with Gson's JsonParser. AMapLocationClient refuses to work until privacy show and agree are recorded, so I call updatePrivacyAgree and updatePrivacyShow on device.app. Other test classes make the same two calls, though they call updatePrivacyShow before updatePrivacyAgree. The page asks for location and storage in one request. I grant only ACCESS_FINE_LOCATION through Robolectric's shadowOf, which stands for a user who allowed location before. Whether the page goes ahead with storage still ungranted is worth a check when I run it.

The assertion should pin down what the user sees: the city name 上海 plus its temperature 19° and condition 阴. That ties the located coordinates to the stub's weather for that city. I don't call settle after open, so this probably relies on open settling the location and weather requests itself. If it doesn't, the test will show it.